The activity tests hand each screen a plain file:// Uri. On real devices the picker and the hub deliver content Uris from the media store. Because of that mismatch, bugs in how screens resolve picked videos go unnoticed. The tests should open every tool on the kind of Uri the picker actually returns.

Today SideBySideActivityTest builds its start intent with Uri.fromFile on the first clip. It also answers the ACTION_PICK result with Uri.fromFile(second). Any code path that turns a Uri back into a path, or reads through the content resolver, is therefore tested only on the easy file scheme. The same pattern repeats in the Merge, Reverse, Trim, Crop, Speed and VideoPicker tests. The fix belongs in a shared test helper that registers the file with the media store and returns its content Uri. Each test can then swap the one call. I shouldn't patch each test on its own.

Registering may touch provider setup, so I expect the helper to throw checked exceptions. The open() method here already declares throws Exception, but helpers elsewhere, such as MergeActivityTest's open and pick, will need that clause added. The side-by-side test should still finish the job at 100 progress, now with both clips passed as media Uris. The screen code that resolves these Uris probably needs a look too.